The one-item live button test only checks that the live radio starts: the player screen opens and the audio player holds a LiveAudio item flagged as playing live. It never checks that playback keeps going. A live stream has no end, so the radio must still be playing some seconds after it starts, not drop to paused or completed as a finite clip would. The test should cover that, so that a regression where live audio stops on its own is caught.

Today the test presses the live button and asserts that MediaPlayerActivity is started and that the audio player's item is a LiveAudio with isPlayingLive true. That is a snapshot taken at the moment of starting. Nothing ever runs the playback service or lets time pass, so the test cannot see the stream later being treated as finished or paused. MiniPlayerTest already shows a hazard here: Robolectric's audio output may play a clip to its end. A live item must not behave like that.

To check continuity I need the playback service actually handling the play intent. MiniPlayerTest has a private deliver helper that takes the next started service intent with the matching action and hands it to onStartCommand. Rather than copy it, I move it into PhoneScreens as a package-level static and switch MiniPlayerTest's calls over to it. Then I build RfeMediaPlaybackService with Robolectric.buildService, create it, and deliver ACTION_PLAY. The player works on its own thread, so I advance the main looper in 100 ms steps with idleFor and sleep briefly between steps, 50 times, for about five seconds of simulated time.

Afterwards the test should pin down three things: the ExoPlayer's playWhenReady is still true, the player is not paused, and it is not completed. The failure message is audio.getState(), so a failure reports the state the player ended in. The service is destroyed at the end so it does not leak into other tests. I also update the class comment to say the live audio goes on.